When the results screen's favourites-review button opens the flip-card screen, the test checks only the "try" and "topicId" extras. The user-selection mode is never checked. If that mode is dropped, the review can open in the wrong mode without any test failing. The test should also pin the "selection" extra.

In ResultActivityTest, the review flow takes the intent that ResultActivity starts and checks that "try" is "favourites" and "topicId" is 12. It then builds a FlipCardActivity from that intent and expects "1/1". The intent built by FlipCardActivityTest.cards carries "projectId", "name" and a "selection" extra set to UserSelection.TEST.getCode(). Nothing checks that the result screen passes "selection" on to the review it launches. A missing extra falls back to whatever default the reader uses, and the favourites screen can still show "1/1". So a dropped extra probably stays hidden.

I'll add one assertion that review.getIntExtra("selection", 0) equals UserSelection.TEST.getCode(). This needs an import of LoginLibUtils.UserSelection. Comparing against getCode() instead of a literal keeps the test tied to the enum. The test should still pass as long as ResultActivity forwards the selection it received. If it does not, that probably needs a look in ResultActivity itself.